The group tree row holder is written against the tree-view library through short, unclear names: a base class reached as a_2.BaseNodeViewHolder, view creation and arrow updates both overridden as a(...), a context field e, a leaf check g(), and a toggle call a.a(node). Nobody can tell from reading it what these do, and it no longer lines up with the library's documented API. I want this holder, and the click-listener interface it exposes, expressed in the library's real, descriptive names. Row behaviour must stay the same, so the group tree can be maintained without guesswork.

Right now GroupTreeRootItemHolder extends a_2.BaseNodeViewHolder<TreeNode> and overrides a(a_2, TreeNode) to build the row. It inflates list_item_group_details_linear with no parent, from a context held in e. It hides the arrow with INVISIBLE when node.g() is true, and it wires the arrow tap to a.a(node). A second override, a(boolean), swaps between down_black and up_black. The GroupAddClickListener callbacks also take a_2 nodes. All of it works, but the names say nothing. I read them against the library's own API: a_2 is the library's TreeNode, the builder is createNodeView, e is context, g() is isLeaf(), the a field is tView with toggleNode, and the boolean override is toggle(expanded).

One catch is the name clash. This holder's data type is the app's own com.cylelin...mvp.model.TreeNode, which is imported already, so I cannot also import the library's TreeNode. SelectGroupHolder binds to Group and can simply import the library class. Here I will fully qualify com.unnamed.b.atv.model.TreeNode at the base class, in the createNodeView parameter and in the three listener methods. Renaming the app model would spread much further, so I'd rather not do that as part of this. The qualified name is verbose, but it is clear about which tree is meant.

Behaviour has to stay the same. Leaf rows still get INVISIBLE, so names stay aligned. The arrow still starts on down_black. toggle(true) still shows down and toggle(false) shows up. The add, edit and attribute-menu taps still need setGroupAddClickListener to be called first. Changing the interface signatures breaks its implementers. GroupCollectionAddListener needs its onAdd, onAttributeMenu and onEdit parameters retyped. It stores the node in activity.selectedHolder, so I probably need to check that field's declared type as well. The ButterKnife binding class for this holder should move to the readable Utils.findRequiredViewAsType calls. It also needs a real unbind() that nulls the seven fields and throws if bindings were already cleared. SelectGroupHolder and the map fragment have the same naming issue and get the same treatment.

A test should check that a leaf node gets an INVISIBLE arrow and that a non-leaf node's arrow is not hidden. It should check that a tap on the arrow calls toggleNode with that node, and that toggle(true) and toggle(false) pick the down and up drawables. It should also check that add, edit and attribute-menu taps reach the listener with the library node, the model node and, for the menu, the anchor view.